HomeActivity still depends on Kotlin synthetic view accessors (`kotlinx.android.synthetic`), which the project is moving away from. It also uses old helper imports for the wallet model, clipboard copying and toasts. The drawer adapter is filled through an opaque call, `c0`. The activity should keep its current behaviour while resolving views explicitly and using the shared wallet and util packages, the same way other activities in the codebase are being migrated. That behaviour covers the toolbar, bottom navigation, the drawer with profile image, name, address and list, copying the wallet to the clipboard, and the toast. This keeps the screen building as the synthetic plugin and old helpers go away.

Right now HomeActivity uses the wildcard import of `kotlinx.android.synthetic.main.activity_home` to reach `toolbar`, `bottomNavigationView`, `profileImage`, `profileName`, `profileAddress`, `profileList` and `drawerLayout` directly. The wallet type comes from `com.rentenix.data.model.SimpleWallet`. Clipboard and toast helpers come from a `vendor.android.ext.content.utils` package. The drawer items are handed to the reclaim `ItemsViewAdapter` through `itemsAdapter.c0(drawerItems)`, a name that says nothing about what it does. The other activities being migrated are moving off synthetics and onto `app.wallet` and `app.common.ui` helpers, so this screen has to follow or it stops compiling.

I'll copy the pattern the other activities use: private properties with `get() = findViewById<T>(R.id.…)` for each view, typed as `Toolbar`, `BottomNavigationView`, `ImageView`, `TextView`, `RecyclerView` and `DrawerLayout`. Since the names stay identical, every existing call site keeps working. That is why I prefer this over ViewBinding, which would touch every usage and the layout setup in `LayoutActivity`. The getter does a lookup on each access, and that is fine for this screen. One thing to watch is that the getters must not be read before the layout is inflated. They resolve lazily on each read, so this only matters if something touches them in a field initializer, and I don't plan to.

The helper swaps change call shapes. `copyToClipBoard(it.name, it.address)` was a context extension. The replacement `copyToClipboard` from `app.common.ui` is called as `it.name.copyToClipboard(it.address)`, with the label as the receiver. I should check that it still copies the address, not the name, and still gets a context however the new helper needs it. `showToast` moves to `app.wallet.util` with the same call. `SimpleWallet` moves to `app.wallet.SimpleWallet`. Other code that passes `defaultWallet` or `currentWallet` around probably needs the same import update. `c0` becomes `replaceItems`, which StakeValidatorActivity also adopts. The comment above it says drawer items are appended, so this must run only once per activity. Replacing rather than adding doesn't change that: `drawerItems` itself would still accumulate if the setup reran.

For verification I'd want the home screen to inflate and show the toolbar and bottom navigation. The drawer should open with the profile fields filled and the list populated exactly once. Tapping the toolbar should put the wallet address on the clipboard under the wallet's name and show the "copied" toast.